The cart's click handlers still call the old fragment and analytics helpers, so they are out of step with the current cart fragment and analytics APIs. Action codes 9, 10 and 16 should open the delivery type list through the presenter. The delivery-method change event should be reported through the current analytics method. The cart screen needs to build and behave consistently wherever the delivery choice can be opened.

Right now CartActionClickListener handles codes 9, 10 and 16 by calling fragment.openNextScreen(). Code 10 first reports ChangeDeliveryMethod through analyticsService.reportEvent. Elsewhere the same code is moving to other calls: PickupLayoutAction now routes to presenter.openDeliveryTypeList(), and the promo-code action now uses analyticsService.reportEvents. This listener has to follow, or it is left calling the old helpers. Sending the delivery-type navigation through the presenter also fits most of the other branches here, which already go to the presenter or its router rather than the fragment.

For code 10 I keep the order: the event goes out first, then the navigation, so the event is still reported even if navigating leaves the screen. The comment needs rewording, because it names openNextScreen. Codes 11/12 and the other branches stay as they are. A test should check that codes 9, 10 and 16 each call presenter.openDeliveryTypeList() once. For code 10 it should also check that reportEvents(ChangeDeliveryMethod) is called before the navigation.